When a user types a search query that matches no item titles, the search screen shows a blank results list instead of the empty-state message. The empty state can never appear, so a failed search looks as if it is still loading or broken. A non-empty query with no matches should show the empty state. An empty query should still show an empty results list. Separately, the search and other coroutine classes are hard to read because their base types, overridden methods and helper calls have unclear names. They should read in standard Kotlin coroutine terms.

FilterResultsCoroutine lowercases each item's title and the query with Locale.ROOT. It keeps the items whose title contains the query and wraps the outcome in a ResultsState. Every path ends by publishing that ResultsState on the view model's uiState, including the path where allItems is not yet loaded and the path where result falls back to an empty list. The comment at the end says this plainly: an empty query shows an empty result list and EmptyState is never produced. That is the bug. Nothing in the code distinguishes "nothing typed yet" from "typed something and found nothing".

I'll keep the single publish point at the end and choose the state there. If result is empty and the query is non-empty, I post EmptyState.INSTANCE. Otherwise I post ResultsState(result). I considered publishing EmptyState inside the filter branch, where matching happens. But result is also set in the fallback branches, and one exit keeps the rule easy to see. I'll rewrite the trailing comment so it states the new behaviour rather than the old one.

Some edge cases need settling. An empty query still yields ResultsState with an empty list, which is the intended idle look. If allItems is not loaded yet and the user has typed something, result is the empty list and the query is non-empty. That now shows EmptyState. I think that is acceptable, but it may flash the empty state before data arrives, so I should check how allItems gets populated. A query made only of spaces has a length above zero, so it counts as non-empty. The containment check passes ignore-case as false, but both sides are already lowercased with Locale.ROOT, so matching stays case-insensitive. I must read query from this.query, which the constructor stores, so the check agrees with the query the filter used.

The rest is a readability pass, and I'll apply it the same way to this class, BrowserSetupCoroutine, SplashFlowCoroutine and SearchEffectHandler. Each extends a base with an unclear name, implements an unclear two-argument function interface, and overrides methods named d, k and w. I'm expressing them as SuspendLambda implementing Function2, with create, invokeSuspend and invoke. The unclear helper calls get their readable names: the result-failure check becomes ResultKt.throwOnFailure, the null check becomes Intrinsics.checkNotNullExpressionValue, the substring test becomes StringsKt.contains, the empty list becomes CollectionsKt.emptyList(), and the unit value becomes Unit.INSTANCE. The update on uiState goes through postValue. I should confirm that the old unclear method on uiState really is postValue, not setValue, because that decides which thread may call it.

Other places need a look. Anything that observes uiState must already handle EmptyState, probably by showing an empty-state view. I need to confirm that handler exists and is wired up, since until now nothing emitted it here. Callers that construct FilterResultsCoroutine pass a continuation, and that parameter type changes to Continuation, so those call sites may need the same rename.

A test should pin down four cases. An empty query yields ResultsState with an empty list. A query matching a title in a different case yields ResultsState containing that item. A non-empty query matching nothing yields EmptyState. A non-empty query while allItems is unset also yields EmptyState. The matching cases should run against a fixed item list so the assertions stay stable.